Tapping a push notification that points at a product, post or page starts the app, but the app stops at the home screen. The notification's item is recorded and then ignored. The app should open the item the notification names, on top of the home screen, exactly once. A later visit to home should show the ordinary home screen, not reopen the same item.

Right now MainActivity reads the notification extras (item_title, item_id, item_type) and records them in SortOrderUtils. It sets isFromNotification and fills pendingNotification. The current test checks only that bookkeeping. HomeActivity never looks at it. On a fresh start it puts HomeFragment into home_container and nothing else, so the notification's target is lost. I'll have HomeActivity, when savedInstanceState is null and isFromNotification is set, clear the flag first and then read pendingNotification. It maps item_type to the right screen: a product goes to ProductDetailFragment, built from an id and title, a post to BlogPostFragment, and a page to PageFragment. That screen goes in with back-stack so HomeFragment stays underneath. Clearing the flag up front is what makes the open happen once. An unknown type, or a missing pending item, just leaves home showing. For a product or a post, a non-numeric id falls back to 0.

The test should replace the bookkeeping check with the real behaviour. It launches MainActivity with product extras for "102"/"Cotton Tee" and waits until it starts the next activity. Then it builds HomeActivity and waits for a ProductDetailFragment. It asserts that the view model's product has id 102 and name "Cotton Tee", and that isFromNotification is now false. Building a second HomeActivity must show HomeFragment, which pins down the once-only rule.